The leaderboard presenter holds two participant-loading use cases. One is named `loadParticipantsUseCase`, and the other is named the same thing with a "2" on the end. The second one only serves the reload path, where the current page is fetched again with the reload flag set. Nothing in the name says so, and readers have to dig through the presenter to see how the two differ. Please rename the second dependency so its purpose is clear at the field, at the constructor parameter and at the call site. The generated factory should stay consistent with it. Behaviour must not change.

The presenter takes an `ILoadDataObservableUseCase<List<Object>>` called `loadParticipantsUseCase` and passes it to the superclass along with the previous-page and next-page use cases. It also keeps an `ExecutableObservableUseCase<LoadChallengeParticipantsTask.TaskParams, List<Object>>` called `loadParticipantsUseCase2`. The second one is used only in the reload block. There it subscribes `loadDataSubscriber` under a key built from "LoadChallengeParticipantsTask", the challenge id and the start item, with 0 as the last argument. Then it executes with TaskParams that set `challengeId`, `pageStart` and `isReload(true)`. So its real role is reloading. The "2" suffix hides that and makes it look like a duplicate of the first use case.

I am renaming it to `reloadParticipantsUseCase` at the field, the constructor parameter, the assignment and the two calls. I'm keeping the change to a rename because the type, the parameter position and the subscribe-before-execute order all have to stay exactly as they are. The comment about subscribing before execute still holds. I considered merging the two use cases into one, but the first is the base-class data loader and the second runs a task with parameters. Merging them would change behaviour, not just improve readability.

The parameter keeps its position, so Dagger binds it by type and position and the parameter name does not matter for injection. Even so, the generated `ChallengeLeaderboardPresenter_Factory` uses the name for its provider field, its constructor parameter and the `provideInstance` arguments. It should be regenerated or updated so it reads `reloadParticipantsUseCaseProvider`. Any other references to `loadParticipantsUseCase2`, such as tests or module code, probably need a quick search. A test should still confirm that a reload subscribes the load subscriber under the same task key and then executes with `isReload` true.